Sending a new command from inside the success callback of the previous one can fail silently. The success is delivered before advertising of the old command stops, so a command queued at that moment is never advertised. Chaining commands from a success callback should just work, with no need to wait for the advertiser to go idle first.

Today onRequestCallback delivers the result and then stops advertising the finished command. The success is posted before the timer thread finishes that cleanup. If the user's ResultCallback calls enqueue during that window, the new request lands in the queue while the old advertisement is still being torn down, and the new command is never advertised. The existing test notes this and works around it by waiting on isBusy before sending the alarm command.

I want enqueue to wait until onRequestCallback has finished. The simplest way is to make both methods synchronized on the advertiser, so the cleanup finishes before an enqueue can start. I could instead restructure the callback to stop advertising before notifying, but that touches more paths. Locking also keeps the enqueue rule that an equal waiting request is replaced in place.

The catch is that if the callback runs the user code on the same thread, the lock is reentrant and the ordering gain is lost. It only helps when delivery is posted to another thread, which the test comment suggests but I still need to confirm. I also need to check that nothing under the lock waits on the thread that calls enqueue, or it could deadlock. The enqueue javadoc should say that it waits for the callback to finish. The test comment can drop the workaround explanation, though the isBusy wait stays because the app waits for idle too. Ideally a test sends a command straight from the success callback and checks that it is advertised.